The offer screen's delegate exposes its state as getter functions, and it gives no way to tell whether the offers are still loading or came back empty. The screen needs to show a loading state and an empty state. The state should also be read as plain properties, to match how the view model is consumed.

Today OfferViewModelDelegate declares five functions, from fleetStates() to extraOptions(), each returning a LiveData. Nothing in it says whether offers are in flight or whether the list came back empty, so the screen cannot show either state. The file also imports LiveData twice, and its doc comment talks about "functions". I'm turning each getter into a val with the same LiveData type. BookingFormViewModel is being rebuilt with its own LiveData members, so it can probably just override these as properties. I'm also adding isLoading and isEmpty as LiveData<Boolean>, dropping the duplicate import, and changing the comment to say "property".

Every implementer and caller that uses fleetStates() and the other calls has to switch to property access, and I still need to check where those calls live. OfferCellModel's isSatisfied is moving from a property to a function on Condition at the same time, so users of Condition need a look as well. A test should pin down three things: isLoading is true while offers load and false afterwards, isEmpty is true only when offersUseCase returns an empty list, and the renamed properties still emit the same models as before.